The preferences store is being consolidated into the shared utilities package as a Kotlin class that exposes its settings as properties instead of paired getter and setter methods. The PDF creation screen still calls the old method-style accessors for the PDF headers, the skipped shifts and the year-view text mode, so it no longer fits the new shape. This screen needs to work against the new preferences API while behaving exactly as before: the same header lines, the same skipped-template count, and the same title, empty and start-time cycling on the text row.

Today CreatePdfActivity reads and writes PDF settings through explicit accessor calls on preferences(). It uses getPdfHeader1 through getPdfHeader3 for the custom header holder, getPdfSkipShifts and setPdfSkipShifts for the excluded templates, and paired get and set calls for pdfUseStartTimeTitleInYear and pdfUseNoTitleInYear on the text row. The preferences class now declares its settings as Kotlin var properties backed by SharedPreferences, with getters and setters that edit and apply. From Kotlin those are reached with property syntax, so the method-style calls no longer match the API and every call site in this activity has to move to property reads and assignments.

The change is mechanical, but each spot carries behaviour worth keeping. In the result callback of the shift selection, I assign result.selectedTemplates.toSet() to pdfSkipShifts and then call rebuildSkiptedTemplates, the same order as now. When the exclude screen launches, it passes pdfSkipShifts.toList() as the current selection. rebuildSkiptedTemplates reads the same set to recount skipTemplatesCount. I do not rename the misspelled rebuildSkiptedTemplates here, because that would spread well beyond adapting to the new API.

The text row is the part most likely to break in a careless rewrite. Its click handler cycles through three states. If start-time titles are on, it clears both flags, which means title. If both flags are off, it sets no-title, which means empty. Otherwise it sets start-time and clears no-title. Then it reloads the PDF. The display branch checks start-time first, then no-title, then falls back to title. I keep the exact conditions and assignment order, including the explicit comparisons with false, and only swap the accessor form. Each property setter does its own edit and apply, so two assignments in a row still mean two separate writes, just as the two setter calls do today.

getPdfLine4AndDate stays a function call. It probably combines the fourth header line with a date setting rather than mapping to a single stored key, so it likely remains a method on the new class. I still need to confirm that it exists under that name and has that signature. I also need to check the other PDF-related call sites, such as the header title screen and the PDF builder. They probably use the same accessors and need the same treatment, and the in-memory calendar sync fields on the new class are unrelated to this screen.

For tests, the main thing to pin down is that behaviour matches the old accessors. A test can write a set of template ids through the selection result and read it back unchanged, and check that skipTemplatesCount reflects it. It can tap the text row three times from the default state and assert the labels go Title, Empty, Start and back to Title, with both flags matching at each step. It can also bind the custom header holder and check that the three lines show the stored header values.